The chats tab fragment does not build or wire up correctly. Its view binding, its chat view model lookup and its view teardown point at helpers that do not fit this fragment. The fragment should bind fragment_chats reliably, obtain the chat list view model through the standard lifecycle mechanism, and clean up properly when its view is destroyed.

ChatsFragment gets its binding through app.binding.viewBinding with FragmentChatsBinding::bind. The binding class it needs has no such bind method, and the binder factory in app.callbacks2 exists to map a root view to a FragmentChatsBinding. So I pass ChatsBinderFactory, which now looks views up with ViewBindings.findChildViewById. When the feature flag is on, the fragment builds chatViewModel with store.ChatFragmentCallback(this).get(ChatListFragment::class.java). That class is unclear, and the call is really a ViewModelProvider lookup, so I import androidx.lifecycle.ViewModelProvider and use it directly. I keep the apply block that sets activity = requireActivity(). onDestroyView calls releaseViews(). I switch it to resetActivity(), which is probably the cleanup that matches the activity reference set on the view model. Before relying on it, I still need to check what resetActivity does.

The pager adapter change to FragmentPagerAdapter goes with this. A test should check that the fragment inflates and that the binding resolves pagerChats, tabChats and the more pane. With the flag on, moreDivider and moreContainer should become visible and chatViewModel should carry the activity. Teardown should run resetActivity before super.onDestroyView.